In ViewSkillsFragment, the field that holds the skills list view is named `recyclerView22`. The stray numeric suffix carries no meaning and makes the fragment harder to read and maintain. The field should get a plain, descriptive name that matches the rest of the fragment's view fields. Behaviour must stay exactly the same.

The fragment keeps its views in private fields: `loadingView`, `emptyText`, and the list as `recyclerView22`. The suffix is unclear and reads like an accidental leftover. In `onCreateView` the field is bound from `R.id.skills_recycler_view`. `setupAdapter` attaches the `SkillsAdapter` to it and turns nested scrolling off, both through `ViewCompat.setNestedScrollingEnabled` and directly on the view. I want to rename it to `recyclerView`. I'm not choosing something longer like `skillsRecyclerView`, because the layout id already says it is the skills list and the fragment has only one list.

The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, and the three calls in `setupAdapter`. I still need to check the rest of the file, such as `observeViewModel`, for any other reference, or the build will break. No other file should need changes. The layout id, the adapter setup and the nested-scrolling calls stay as they are, so runtime behaviour does not change. No new test is needed. A successful compile and the existing fragment behaviour, with the list populated and not scrolling on its own, are enough to confirm the rename.